The ParticleSystem class is hard to read because its parameter names say nothing. The constructors take `j` and `count`, and `scatterAt` takes `x1` and `x2`, even though the second value is clearly a vertical position. The gravity divisor in the spark update also carries a cast that makes it look as if a long or floating-point value is involved. I want the names to describe what each value is, and that expression written plainly. Nothing about how particles are created, scattered or moved should change, since other code depends on the current behaviour.

In both constructors, `j` is the size of the `particles` array. In the image constructor, `count` is copied into the `repeatCount` field. In `scatterAt`, `x1` offsets `sparkX` and `x2` offsets `sparkY`, so they are an x and a y coordinate, and the nearby comment repeats the misleading name by saying sparks spread "around x1". I am renaming them to `particleCount`, `repeatCount`, `x` and `y`, and updating that comment so it matches.

One trap comes with the rename. Once the image constructor's parameter is called `repeatCount`, it shadows the field of the same name, and a bare `repeatCount = repeatCount` would assign the parameter to itself. The field would then silently keep its default. The assignment has to go through `this.repeatCount`. The other renames shadow nothing visible here, but it is still worth checking that the class has no fields named `x` or `y` that `scatterAt` relies on.

The `(int)` cast in the gravity step wraps an expression that is already an int, because `Math.abs` on an int returns an int. Removing it cannot change the value. The operators are unchanged, so `d` still comes out as 5, 10, 15 or 0, with 0 replaced by 1, and the existing comment stays accurate.

All of these are source-level changes. Positional call sites are not affected by parameter names, so callers should need no edits, though a quick search is cheap. A useful test constructs the system with an image, a particle count and a repeat count, and asserts that the `repeatCount` field equals the value passed in. That pins down the shadowing case. A second test seeds `random` and checks that `scatterAt` still places sparks within the same offsets around the given x and y.